The placeholder images for a missing photo or a missing avatar are referenced by hardcoded numeric resource ids inside "drawable://" URIs. Those ids are generated at build time and can shift whenever resources change, which would make the wrong image appear or none at all. The fallbacks should always point at the intended placeholder images.

In the hospital detail screen, an empty or null imgUrl or mainDoctorImg makes the code hand the image loader a "drawable://" URI ending in a literal integer, 2131165748 for the no-image picture and 2131165737 for the default head image. These are build-assigned R ids frozen into strings. Adding, removing or renaming a drawable can renumber them, and the URI then silently resolves to some other resource or fails. The fix is to concatenate R.drawable.farm_noimage and R.drawable.farm_headimg, which I expect are the resources those numbers map to. That keeps the URI scheme the loader already understands and the same display options, so behaviour stays as it is apart from the id now tracking the build.

The same literals are probably spread across many adapters and activities, so I'll search the project for every "drawable://" plus digits and replace each occurrence. I'll leave their differing empty checks (isEmpty versus "".equals) alone. A check worth keeping is that both fallback URIs equal "drawable://" plus the two R.drawable ids, and that a null or empty URL loads the placeholder.